The object that screens bind to their title bar through the `navigationEntity` variable has a type name ending in "ViewModel2". The name says it is a second view model. In fact it is an observable holder for title bar state. The other bindings read from it things like the title, whether the back button is visible and the back click listener. Anyone wiring a screen's navigation bar is misled by the name and may mix it up with the real screen view models. We want this type to have a name that says what it is, used the same way by every screen that binds a navigation entity.

In this binding, `setVariable` maps id 261 to `setNavigationEntity` and casts the incoming object to `TitleBarViewModel2`. The setter registers it in observer slot 1 and stores it in `mNavigationEntity`. `onFieldChange` routes slot 1 to `onChangeNavigationEntity`, which sets dirty bit 0x2L when `fieldId` is 0. `executeBindings` then reads `mNavigationEntity` into a local of the same type. None of that behaviour is at fault. The problem is only the type's name, which hides its role next to `HotTogetherReadingViewModel`, the actual view model bound as id 501. I am renaming the type to `TitleBarNavigationEntity`, which matches the variable name `navigationEntity` everywhere it is used.

I am doing a plain rename, not keeping the old class and adding a subclass or alias. A second name would leave two spellings in use. Because `setVariable` uses a hard cast, a mix of old and new types across screens would fail at runtime with a ClassCastException instead of at compile time. A single rename keeps every cast, setter signature, `onChangeNavigationEntity` parameter and local declaration in step. The registration slot, the dirty-flag bit and the variable id stay exactly as they are, so change tracking is unaffected.

The same swap is needed in every binding that exposes a navigation entity: the hot topic, recommend book list header, high score header and donation screens, plus any others. Some of these look the variable up by the literal 261 and one by `BR.navigationEntity`. The abstract setter in each generated base binding probably has to change too, or these overrides won't compile. The layout XML variable declarations, the class itself, and every activity that builds one and hands it to a binding still need a look. A test should check that `setVariable` with the navigation entity id accepts the renamed type and returns true. It should also check that a property change on that object still marks the binding dirty, so the title and back-button bindings refresh.